Scrollbar and icon drawables are loaded through a local ColorResources helper, and this helper lives in several packages (compat, app.res, app.content). The fragments and views should load these drawables through the standard AndroidX support call. That leaves one consistent, well-understood way to fetch drawables and removes the dependency on the scattered compat helpers.

In HuntFragment, the fast-scroller thumb and track drawables come from compat.ColorResources.getDrawable(root.getContext(), ...). Each is wrapped in Objects.requireNonNull and cast to Drawable before it goes to the FastScrollerBuilder, which is padded 0, 200, 0, 200 and then built. BookmarkFragment, NoteFragment and TocFragment repeat the same pattern, and other classes call ColorResources variants from app.res and app.content. I will switch all of them to ContextCompat.getDrawable, which takes the same (Context, int) arguments and can return null. Because it can return null, the requireNonNull guards stay, and behaviour around a missing drawable should not change.

I will change only the import and the two call sites here and leave the explicit Drawable cast and the builder chain as they are. Every file that imports a ColorResources helper must move over. Once none remain, the helper classes can probably be deleted, but I still need to check for other callers first. A test should check that the scroller drawables still resolve and that no file still imports any ColorResources package.